The product-detail screens call several different image-loading helpers, and each one names its options differently. The banner adapter still uses the old `loadDefaults` helper from `g.common.image.util`. The product-detail code should use one shared image-loading extension instead. Images should keep their current downscale width.

Right now `onBindView` in `ProductDetailBannerAdapter` returns early on a null holder. It then loads `data` into either the video cover or the image view with `loadDefaults(data, scaleFactor = 700)`. The banner code and the brand adapter depend on `g.common.image.util`. The hot-products and recommendation cells use other helpers with their own parameter names: `overrideSize`, `imageWidth`, and `leftTopRadius`/`cornerRadiusBL`. I'm moving all of these onto `app.common.util.load`. I'm doing this instead of keeping `loadDefaults` as a wrapper, because a wrapper would keep two names for the same operation.

The banner only needs a downscale width. I'll pass 700 as `resizeWidth` to both holder types and leave the null check and the `when` branches as they are. Whether `scaleFactor` actually meant a pixel width is worth checking. If it meant something else, the banner's sharpness would change. Other callers need to change too: the brand adapter at 250, and the cells at 400 with corner arguments renamed and, in the recommendation cell, converted to Float. A test should check that both holder types still request a 700-wide image.